The shared state in ResourceLoader uses misleading names. A flag called battleMode marks the puzzle editor, `level` holds the game mode (3 is the tutorial, 6 a custom puzzle), and difficulty2 holds the grid size. Board code that reads these is hard to follow and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

In Board, the hint/flash pass after counting unsolved and fillable cells returns early when ResourceLoader.battleMode is set or runCount is 0. That flag actually marks editor mode. generate() reads ResourceLoader.level, where 3 means the tutorial board, and ResourceLoader.difficulty2 as the size index, which is clamped to 0..2 and gives a 6, 8 or 10 grid. The cause is only naming. The fields are renamed in ResourceLoader to editorMode, gameMode and gridSize, and every reader is updated. Keeping aliases or adding comments at the call sites would leave two names for one value, so a straight rename is cleaner.

Logic stays the same. The early-return condition, the tutorial check, and the clamping of size and mode to 0..2 are kept exactly, and only the generate() comment is reworded. Every other reader also has to move: BoardTest sets gridSize and gameMode, and the phone-driven tests look fields up by their string names, e.g. "gameMode". The existing generation test should still check that the width is 6 + 2 * size for every size and for modes 0 to 2.